In RiskScreeningScheduleTask.execute, the map sent through feedbackCustomdata is just called "map", so a reader cannot tell it is the task's feedback payload. This is part of a wider naming cleanup across the risk plugins. Give it a name that says what it carries, with no change in behaviour.

Right now execute builds a HashMap of initial capacity 16. It puts the incoming datatype param into it early. In the finally block it adds status "1" and passes it to feedbackCustomdata. Because that is in finally, the same "1" is reported whether the run succeeds or rethrows. Calling it "map" hides that purpose, and execute also deals with params and other values, so the generic name invites confusion. I'll rename it to feedbackData at its declaration and at every use. That means the datatype put, the status put and the feedbackCustomdata call.

A wider rework is out of scope here, for example a typed feedback object or a separate status for failures. This is a rename only, matching the other plugins getting clearer local names at the same time. I still need to check that nothing between the two hunks refers to "map". Any test should pin down that feedbackCustomdata still gets exactly datatype plus status "1", on both the success path and the exception path.